When saving a captured photo fails, the photo screen behaves as if the save worked. It hands a path to a missing or empty file either to the next form or back to the caller, and that form then shows a broken image. The screen should detect a failed save, tell the user the picture could not be saved, and stay open so the user can try again. It should never pass along a path to a bad file.

Today `getFile(bitmap)` creates a timestamped jpg under external storage and writes the bitmap into it. Any exception is caught, printed and swallowed, and the `File` is returned anyway. A failure after `createNewFile()` therefore leaves a zero-length or partial file on disk, and a failure before it leaves nothing, yet the caller gets a path in both cases. The click handler also calls `getFile(bitmap)` separately in each branch, so there is no single result it could check.

My plan is to keep `getFile` returning a `File` and make failure observable through the file system. In the catch block I delete the file, so a failed save always produces a `File` that does not exist. I could return null or throw instead. Deleting also removes the junk partial jpg from storage, though, and `exists()` gives one clear check for both failure cases. In the handler I call `getFile` once, store the result, and return early with a short "保存图片失败" toast if the file does not exist. Both the "photoList" branch and the result-101 branch then use that stored path. The early return means `finish()` is skipped, so the screen stays open for a retry. I'll also update the comment on `getFile` to match.

A test should make the write fail, for example with unwritable storage. It should check that no file remains, that no intent is started, that no result is set, and that the activity does not finish. It should also confirm that a successful save still sends the same path to whichever branch runs.